The bookmarks tab list and the notifications sheet are being turned into real screens. Both are now inflated through data binding, from fragment_bookmark_list and item_notification. The app's binder mapper has no entry for either layout, so inflating them through data binding yields no binding, and neither screen can show its content. Both layouts need to resolve to their bindings.

The mapper in DataBinderMapperImpl checks the layout id against a fixed chain of R.layout comparisons and returns null when none match. Today it covers fragment_bookmarks, fragment_looking_for, fragment_notes, speaker_item, sheet and others. It has no case for fragment_bookmark_list or item_notification. The reworked BoothBookmarkFragment keeps a BookmarkListBinding. NotificationAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_notification and hands the result to a ViewHolder that expects a NotificationItemBinding. Until the mapper knows these layouts, both get null, and the adapter fails the non-null check on ViewHolder's binding parameter as soon as it builds a row.

The fix follows the existing pattern: import the two binding classes and add one id check for each, returning the new binding built from component and view. I place fragment_bookmark_list beside fragment_bookmarks, since the two are related, though order doesn't matter because the ids are distinct. Each binding class is small. It looks up its views by id (tvEmpty, swipeRefreshLayout, rvBookmarks; layoutUnread) and calls setRootTag, so the layouts probably need those ids, which I should check. Any other layout the mapper lacks still returns null. A test should inflate each layout through the mapper and assert it returns the right binding type with its view fields not null.